The string helper class StringCursorHelpers exposes one-letter methods such as i, r, t, j, f, g, u, k, s and n. Callers in adapters and services cannot tell what a call does without opening the helper. The helpers should get descriptive names so call sites read clearly, with no change in behaviour.

In this adapter two calls go through the cryptic helpers. The item-builder branch calls StringCursorHelpers.i(titleView, title, ""). That overload sets the text on the view and returns a new StringBuilder seeded with the third argument. The adapter appends viewType to it and stores the result as the tag. The porutham branch calls r(new StringBuilder(""), mark, markText), which appends the mark and sets the result as the view's text. There are two overloads named i with very different meanings, one a pure builder and one with a view side effect, which makes call sites easy to misread. I am renaming them in the helper to setTextAndStartBuilder and showAppended, alongside builderOf, appendJoined, join, hashMapOf, columnEquals, setFullScreenCallback and turnPageAboutEdge.

Renaming rather than inlining keeps each call site a one-line swap and leaves behaviour untouched. The bodies stay the same, and only the method names change. Every caller has to move in the same step. That includes MultiTypeListAdapter, PlayServices, NameListAdapter, ResultRunnable and AgeCalculatorClickListener, plus any other caller the compiler reports. The helper's public static signatures otherwise stay identical, so overload resolution should not shift. A test should check that the title view gets the title text and that its tag equals the title-less "" builder plus viewType. It should also check that the mark text view shows exactly the mark.